The startup routine that restores a cloud sync session no longer fits the shared cloud sync helpers it calls. Those helpers now treat the selected motorcycle id as always present and name their success text differently, while this routine still passes a nullable id, the old argument name and older call forms for localized text and the "does local data have user records" check. The routine should follow the same conventions as the rest of the sync code, so the project builds and restored sessions keep refreshing, reconciling and showing the same notices as before.

Today runCloudSyncStartup takes selectedMotorcycleId as MutableState<String?>. It builds user-facing notices with a free function called as t(copy, zh, en), decides whether to reconcile with hasUserRecords(currentState), and passes its refresh text to reconcileCloudAfterAuthentication under the name successNotice. The helpers around it have moved to a different shape. reconcileCloudAfterAuthentication now declares selectedMotorcycleId as MutableState<String> and takes the text as successMessage. It calls localState.hasUserRecords() as an extension, and currentState(...) is fed the same non-null state. performAutomaticUpload has the same non-null parameter. Keeping the old forms here would fail to type-check against those signatures.

The fix is to align this function with them rather than adapt at the call site. I could keep the nullable parameter and pass something like a non-null wrapper or a fallback empty string into the reconcile call. That would only hide the mismatch, and it would put a second way of representing "no selection" into the sync path. Changing the parameter to MutableState<String> moves the contract to the caller, which probably already holds a non-null state. I still need to check that call site and change its declared type if it does not. Renaming the argument to successMessage is just the new parameter name, and the text stays the same.

For the localized strings I am switching every notice to copy.t(zh, en), with the same Chinese and English text. That covers the restored-session notice, the refreshed notice, the expired-session error, the kept-sign-in info notice and the reconcile success text. I have to make sure a member or extension t on AppCopy exists with that argument order. If the old free function t(copy, …) is going away, any other callers in files I am not touching need the same update, or the build breaks elsewhere. The same goes for hasUserRecords: the reconcile helper already uses it as an extension on the state, so I call currentState.hasUserRecords(). I need to confirm no remaining code still uses the two-form call.

Behaviour must not shift. The reconcile gate stays as it is: run when local state has no user records, when cloudLookupUnresolved is true, or when cloudStateIsDirty is false. The busy flag is still cleared in the finally block. Refresh failures still split on CloudSyncService.isAuthExpired. An expired session clears the session and shows the error notice. Any other failure keeps the session, increments syncFailureCount and shows the info notice. A blank refresh token still skips the refresh entirely. None of these branches should change, because the edit only touches call forms and a type.

A test should pin the startup outcomes rather than the syntax. A restored session with a blank refresh token should end with the restored notice and no refresh attempt. An auth-expired refresh should clear the session and leave an Error notice. A non-auth refresh failure should keep the session, add one to the failure count and leave an Info notice. When reconcile runs, the success text passed through should be the refreshed message in the active language. It is also worth checking that the dirty-local case skips reconcile when the lookup is resolved.